The ad listener and the screens around it call a view helper whose class and methods have opaque one-letter names like c_2.x, c_2.R, c_2.A and c_2.U. Readers can't tell what each call does without opening the helper. The helper and its methods should have names that say what they do, so the ad show/hide logic can be read at a glance.

In AdaptiveBannerListener, a failed load calls c_2.x on adContainer, then runs onFailedCallback and logs. A successful load calls c_2.R on adContainer and c_2.x on statusView, then posts a DeferredAction to the main looper after 2000 ms. From these pairings, x probably hides a view and R shows it. The other screens suggest A(context) checks whether the network is available, and U(view, action) attaches a click handler. I am renaming the class to UiUtils, with hide, show, isNetworkAvailable and onClick. I prefer renaming the helper itself over wrapping it in local extension functions, because wrapping would leave the unclear names in place and add a second layer.

Behaviour must not change at all. Every call maps one-to-one, and the callback, delay and logging stay untouched. Every file that imports com.bumptech.glide.c_2 needs its import and calls updated. That includes LanguageScreen, ChangeIconScreen, OnboardMain and probably others, so I still need a project-wide search. Tests should check that a failed load leaves the container hidden and a successful load shows the container and hides the status view.